In the list query screen, clearing the search history empties the history data, but the history list stays on screen after a search has already shown results. The cleared history should disappear at once, whatever has been searched before.

The delete handler clears historyModel and sourceAdapter and then calls notifyDataSetChanged on mLRecyclerViewAdapter. That field is shared. Once a search runs, it is reassigned to a new LRecyclerViewAdapter wrapping demandAdapter, and that adapter is set on myprojectitem_recycle, the results list. After that, the delete handler refreshes the results list. The history list on myprojectitem_recycle_two never hears that its data changed, so it keeps showing stale rows.

I could give the history list its own wrapper field. The smaller fix is to notify whatever adapter myprojectitem_recycle_two actually holds, through getAdapter(), so the call goes to the right list whatever the shared field points at. I'll leave the reassignment and the ItemData calls alone, and cut the delete handler out of the comment there. I still need to check that myprojectitem_recycle_two always has an adapter set before delete can be clicked. A test should run a search, then clear the history, and assert that the history list shows no rows.